The song adapters carry misleading local names: the title parameter of EditTags is spelled "tite", and the play order counter in the add-to-playlist path is called "j". Rename these to say what they hold, so the tag-editing and playlist code reads clearly and behaves the same as before.

In AllSongAdapter, EditTags(Song, String tite, String album, String artist) passes tite into meta.setSongTitle. The playlist branch builds j = members + 1 and puts j++ into PLAY_ORDER. Both work, but "tite" looks like a typo and "j" hides that it is a play order. I rename them to title and order. The post-increment on order stays as it is, because the value written is still members + 1. No caller depends on parameter names, so the signature is unchanged for callers. The same EditTags pattern is copied in SongAdapter, PlayScreen and AlbumSongAdapter, so I rename "tite" there too. Similar misnamed locals elsewhere, such as a DATA path stored as thisAlbum or src_wav, get clearer names at the same time.

This is a pure rename with no behaviour change, so a new test adds little. A manual check that editing tags still updates the title, and that adding a song to a playlist still gives it play order members + 1, covers it.